The delegates look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.toolbar`, `R.ViewIds.et_num` and `R.ViewIds.tv_city`. Everywhere else in an Android project, view IDs are reached as `R.id.<name>`. The freight estimate delegate and its siblings, the recharge-pay, add-address and manual-withdraw delegates among them, should refer to their views through the standard `R.id` names. The toolbar, title, input fields, visibility toggles and child-type list must all keep working as they do now. Keeping to the standard form keeps the code in line with the generated resources and with normal Android tooling.

This delegate finds every view through `R.ViewIds`. That includes `getToolbar` and `getTitleView`, the four `EditText` fields wired up in `initWidget`, the city and weight setters, `requestInput`, the long, width and height getters and setters, `showType` switching between `tv_type` and `ll_select`, and `addViews` rebuilding the `ll_select` container. Each call passes that ID into the `AppDelegate` helpers `get`, `setViewText`, `getViewText` and `setViewVisibility`. The view names are the same as the layout IDs, so the only odd part is the `ViewIds` qualifier. Android tooling generates view IDs under `R.id`, and I want this code to use that.

The change itself is a mechanical swap of `R.ViewIds.x` for `R.id.x`, keeping each name. I am keeping the existing lookup style and not moving to view binding or cached fields. That would be a much larger change, and it would touch the focus and keyboard handling, the cursor placement in `setWeightText` and the duplicate-clearing in `addViews`, none of which needs to change here. The logic in those methods stays exactly as it is. The ternaries in `showType` keep their meaning: `tv_type` is hidden and `ll_select` is shown when `hasGoodsChild` is true, and the reverse when it is false.

The same swap has to happen everywhere `ViewIds` appears. `RechargePayDelegate` uses it for its price rows, fee, total and show-all toggle. `AddReceiveAddressDelegate` uses it for its text watchers and its country and province setters. `ManualWithdrawDelegate` imports `com.raldevo.zy.R.ViewIds` directly and refers to IDs as bare `ViewIds.tv_alipay` and so on. That import must go, and those references become fully qualified `R.id` ones. Its click handler compares `v.getId()` against these constants in the `if` condition and in the nested ternary passed to `setStyle`, so every comparison has to switch together. Otherwise a tab click would be checked against two different ID sets. Other delegates probably use `ViewIds` too, so I will search the whole project for any remaining `ViewIds` reference or import and clear them. I also need to check what declares `ViewIds` and whether anything still depends on it once the callers are gone.

The main edge case is a name in `ViewIds` that has no matching `android:id` in the layout the delegate inflates. `R.id.x` would then fail to compile, or resolve to an ID that `get` cannot find at runtime. Compiling catches the first case. For the second, I need to confirm that each delegate's layout really declares IDs such as `ll_select`, `tv_type`, `rl_1` and `rl_show_all`. The `R.dimen.dp_72` and `R.dimen.dp_50` references in the recharge delegate are already standard and stay as they are.

A test, even a simple instrumented one, should pin down the following for this screen:
- The toolbar and title view come back non-null.
- `setWeightText` followed by `getWeight` round-trips, with the cursor at the end.
- `showType(true)` hides `tv_type` and shows `ll_select`, and `showType(false)` does the reverse.
- Calling `addViews` twice leaves only one set of children.

For the withdraw screen, clicking each tab should select the matching index 0, 1 or 2.